Some local variable names in the playlist manager service do not say what they hold. In the status reader, the variable that holds the saved STATUS value is called "ordinal", but it holds the enum's name, not its ordinal. In the expand-playlist handling, the flag read from the SAVE_AFTER_EXPANDING extra is called "save_after_load", which points to the wrong step and does not follow the file's camelCase style. Both should be renamed to match what they contain, so readers are not misled. Behaviour must not change.

The status reader opens the manager's shared preferences and, if STATUS is present, reads a string with a default of PlaylistStatus.UNKNOWN.name(), then passes it to PlaylistStatus.valueOf. The local for that string is called "ordinal", but the value is plainly the enum's name, since the default is name() and it goes into valueOf. Anyone who reads the name as an ordinal might change the stored format to integers and break every saved status. I am renaming it to statusName.

In the expand handler, the flag comes from the SAVE_AFTER_EXPANDING extra and is read only when path is not the empty string. Later it decides whether savePlaylist runs after the EXPANDED broadcast. Its current name, save_after_load, names a load step rather than the expansion and uses snake_case, unlike the camelCase names around it. I am renaming it to saveAfterExpanding so it matches the extra it reads.

I have to keep the edge cases exactly as they are. An empty path skips reading the extra, so the flag stays false. A null path passes the check, so the extra is read, and savePlaylist then reports ERROR_SAVING. The save also stays after the broadcast. Both renames are local to their methods, so no other code refers to them, and I will not touch the preference key or the extra key strings. A test should check two things. First, saving a status and reading it back gives the same enum value. Second, expanding with an empty path never saves, while a non-empty path with the extra set saves after the EXPANDED broadcast.